Logging in the spotlight presenter and across the app goes through a class named `h.a.a_2` whose single-letter methods (`b`, `d`, `e`) say nothing about log level. That makes the code hard to read and keeps it on an unclear logging path. All logging should go through Timber instead, with the same messages, the same severity, and no change in behaviour.

Today `SpotlightPresenter` logs in four places. The unread-item future's `onFailure` passes the throwable to `a_2.d`. `showItem` calls `a_2.b` when the item is null. A `TemplateRenderException` or `NullPointerException` from `render` goes to `a_2.d`. A failed `markAsRead` calls `a_2.e`. Each of these paths then calls `hideSpotlight`, and that must not change. The same logger appears in the other files being migrated, so I'm doing the whole set together rather than wrapping `a_2` behind a nicer name, which would keep the unclear class alive.

The only real decision is the level mapping, and it has to be consistent everywhere: `b` becomes `Timber.d`, `d` (the throwable-first calls) becomes `Timber.w`, and `e` becomes `Timber.e`. Timber's `w(Throwable, String)` and format-argument overloads match the existing call shapes. In particular, the `%s` style used elsewhere keeps working.

Swapping the import and renaming the four calls to Timber is all this file needs. Still to check: that the Timber dependency is on the classpath and that a tree is planted somewhere at startup. Without a tree, these messages silently go nowhere.

A test should plant a recording tree. It should then check that a render failure logs at warn with "Could not render spotlight" and still hides the view, and that a failed `markAsRead` logs at error.